When an SMS containing the verification keyword carries a six-digit code, the receiver extracts only four digits, because any six-digit run also matches the four-digit rule. Six-digit codes should come through whole, and four-digit codes should still be recognised.

In SmsCodeReceiver, once a message body contains regexKeyword or regexKeywordCN, the code compiles regexVerifyCode4 first and falls back to regexVerifyCode6 only if the four-digit pattern finds nothing. The existing comment admits the flaw: any run of four digits satisfies the first pattern, so a six-digit code matches it and only a truncated prefix is taken from matcher.group(0). The six-digit branch is effectively reachable only when the body has no four consecutive digits, which means it almost never yields anything.

The fix is to swap the order: try regexVerifyCode6 first and use regexVerifyCode4 only when no six-digit run exists, then update the comment to say so. I'm keeping the existing find/else structure rather than merging the patterns into one. Other digit runs in the message, such as amounts or phone numbers, can still be picked up. Tests should check that a six-digit code yields all six digits, a four-digit-only message yields four, and a body without the keyword yields nothing.